Each activity keeps its BillingManager in a field with a different, misleading name: helper, dismissHelper, adHelper, compassHelper, magneticHelper. This makes the code hard to read and search. Give the field one consistent name in every activity that reflects what it holds.

In KalmasActivity the BillingManager lives in a public field called helper. It is built in onCreate with the application context and the activity. The ripple's click listener calls queryProductDetails on it after a null check. The sibling activities follow the same pattern under unrelated names such as dismissHelper, adHelper, compassHelper and magneticHelper. None of these says what the object is. Names like compassHelper or magneticHelper even suggest the object belongs to some other feature. I want one name across all of them, billingManager, which matches the type.

This is a rename only. Construction, the null guard and the query call stay as they are. I also update the comment that says "billing helper" so it stays accurate. The field is public, so other classes might reach it by its old name. I still need to search the project for outside references to helper and the other old names before I finish. There is no behaviour to test, so a clean build is the check that matters.